The exercise pause screen calls its host through methods with unreadable names (x(), E(), Y(), S().o(), T1(...)) and overrides lifecycle hooks named T0, a1 and b1. Nobody can tell from the code what they do, and they probably don't line up with the Fragment API the project builds against. If so, the build breaks, or the GIF pause/resume and timer stop never hook into the real lifecycle. The screen should use the normal Fragment calls for context, resources, starting activities, swapping fragments and lifecycle callbacks, with the same behaviour as today. The sibling pause fragments need the same treatment.

Today the fragment reads the "EstPlan4" preferences through x(), gets a Context for colors, intents, default preferences, the TTS speaker and the alert sound through E(), and reads strings through Y(). It opens DetailActCls through T1(i). It swaps fragments with S().o() followed by p(...) and g(). Its overrides are T0, a1 and b1. None of these names says what it is. The code around each call makes the intent clear, though. A call that takes an Intent for an activity is startActivity. The value passed to ContextCompat.getColor and PreferenceManager is a Context. The receiver of getString is Resources. Because the overrides carry @Override, they probably fail to resolve against the androidx Fragment base class. Either way, the framework would never call them as lifecycle methods.

Matching each hook to a lifecycle callback takes care. T0 pauses the GIF and sets paused so the countdown cancels on its next tick, so it becomes onPause. a1 resumes the GIF, and b1 pauses it again. I treat those as onStart and onStop rather than onResume and onStop. That keeps the bodies exactly as they are and only gives them real names, so the pairing the code already expresses stays put. I am not reshaping it here.

For the context I use getContext() and for the activity preferences getActivity(), matching what the sibling fragments (PauseFragment, PauseFragment2, ExercisePauseFragment8) use for the same calls. For strings I use getResources(). requireContext() would fail louder on a null context. I keep the plain getters so every pause fragment reads the same way. One edge case still needs a look: onFinish of the CountDownTimer calls AlertSound.playAlert(getContext()), and that callback can fire after the fragment is detached, when getContext() returns null. The paused flag set in onPause should normally stop the countdown first, but that depends on the tick timing.

For replaceFragment, the container is R.id.content_main, which is probably in the host activity's layout. So the transaction belongs on getParentFragmentManager(), not the child manager. The deprecated getFragmentManager() is the other choice the code could suggest, and I avoid it. The chain becomes beginTransaction, replace and commit. I keep commit rather than commitNow or commitAllowingStateLoss, since the transaction was a plain asynchronous commit before, and the existing callers probably rely on that.

The GIF view's i() and h() calls stay as they are. The comments say they pause and resume the animation, but they belong to the image view class, and whether those names are right still needs a look separately. The same renaming has to go through the other pause fragments, and in one of them a Glide load chain with unclear names becomes Glide.with(this).load(...).into(...). Anything else that calls these short names on a Fragment should be searched for as well.

A test should pin down a few things. Moving the fragment through the lifecycle to paused actually stops the countdown, and returning to started resumes the GIF. The exercise button starts DetailActCls with the extras "titulo", "desc", "gif" and "video". replaceFragment leaves the new fragment in R.id.content_main. With an empty "EstPlan4" file, day 1 is still chosen, since "dia01" defaults to true. Voice prompts still speak sn_pause and sn_weiter when "voz" is unset.